The integration test harness starts the web app against a test ZooKeeper, but tests can only send plain JSON requests and read back a status and a body. It gives no way to set request headers such as If-Match or to read response headers such as ETag. It has no default search cluster pointing at a running SolrCloud, and no way to set up or tear down a real Solr collection. Tests for search clusters, the Solr proxy and the system resource's metrics and buffers need all of this. Without it they cannot exercise the service end to end.

Right now the harness starts an embedded Jetty with a WebAppContext on a free port. It points curator.zk.connect at a Curator TestingServer, sets the app hostname and port, and waits for /v1/nodes/hosts. The WebAppContext is a local variable inside start(), so nothing can reach the running app afterwards. call() sets Accept and, when there is a body, Content-Type. It returns an Answer that holds only the status and the body string. Every response header is lost, and no caller can add a header of its own.

The new tests need three things the harness lacks. Search cluster tests check optimistic concurrency, which means reading the ETag (for example W/"0") and sending it back as If-Match on a PUT. The Solr proxy and buffer tests need a live collection. Creating one through REST would pull in default pipelines whose services are not in the build. The buffer test also has to reach a component directly, namely SearchClusterComponent's BufferingSolrServer, to add a document without going through HTTP.

For headers, I make call() take trailing varargs as name/value pairs. The loop must stop on an odd count rather than go out of bounds, so its condition is i + 1 < headers.length. Existing three-argument calls still compile unchanged. For response headers, I keep the HttpURLConnection inside Answer and add header(name), which delegates to getHeaderField. That is cheaper than copying a header map up front. It is fine because the connection has already been read by the time the Answer exists.

For the app, I promote the WebAppContext to a static field. An injector() method can then pull the Guice Injector out of the ServletContext, where GuiceServletContextListener stores it under Injector.class.getName(). With it, createCollection builds a Collection with a short random UUID suffix so runs don't clash. It calls CollectionManager.createCollection with false so no default pipelines are made. deleteCollection calls CollectionManager.deleteCollection(name, true, false, -1), which the tests rely on to remove the record, the Solr collection and the config set. Going through the manager is more direct than an HTTP collections endpoint and avoids the pipeline dependency. I also set com.ixsadex.apollojj.solr.zk.connect to 127.0.0.1:2181/solr so the service registers a "default" search cluster on the SolrCloud that hosts/hosts.sh starts.

There are two timing edges. createCollection first waits for /v1/searchCluster/{id} to answer with the id, since the cluster is registered asynchronously, or was just POSTed. After creating, it waits until /v1/solr/{name}/admin/ping returns "OK". The service reads collections through a cache that a ZooKeeper watch fills a moment later, so an immediate proxied request could otherwise fail. injector() calls start() first so it never hits a null app. createCollection and deleteCollection declare Throwable because the manager calls may throw that widely.

Tests should pin down several things. The default cluster is read from configuration and also stored under the search-clusters ZooKeeper path. ETags advance from W/"0" to W/"1" across an If-Match update. A mismatched id gives a 400. Documents posted through the proxy are found. Buffered documents appear only after PUT /v1/system/buffers. All of this depends on the local SolrCloud being up, which is an environmental requirement of these tests.